The selection action task for the main conversations list is hard to read. Its field for the conversations adapter is called `viewModel` even though it holds an adapter. The constructor parameters have meaningless names like `list` and `i`, and one parameter is named exactly like its own class, `MainConversationsAdapter`. Loop variables such as `pair2`, `pair22` and `qkThread` say nothing about what they hold. I want the names to match what each thing is, and I want them consistent with the related selection classes. Unblock and unarchive behaviour must stay exactly as it is.

Today `SelectionActionTask` stores the mode, the list of pairs and the `MainConversationsAdapter`. `invoke` switches on the mode. In case 0, if the list is non-empty, it takes each pair's second element as a `Conversation`, calls `ActivityUtils.setBlocked(..., false)` on it, and then posts a `SelectionUpdateRunnable` with mode 4 on the UI thread. The default branch does the same with `ActivityUtils.setArchived(..., false)` and mode 5. The logic is fine. The trouble is the naming. The field `viewModel` holds an adapter. A local variable named `MainConversationsAdapter` shadows the type name, so a call like `MainConversationsAdapter.activity` reads as a static access when it is not. The two branches also name the same thing differently: `pair2`/`conversation` in one and `pair22`/`qkThread` in the other.

I'll rename the field to `adapter` and the constructor parameters to `items`, `adapter` and `mode`, keeping the parameter order. Inside `invoke` I'll switch on `this.mode` directly, because a copy held in `i` adds nothing. Both branches will use `pair` and `conversation`. Those names can be reused because each sits inside its own while block, so they don't collide. I'm not restructuring anything else, for example merging the two near-identical branches. That would mix a behaviour-sensitive refactor into a pure rename. It would also blur the difference between returning `unit` directly and breaking out of the switch.

The field is `public final`, so anything that reads `viewModel` from outside has to change with it. That probably means a search across the project. The sibling classes `SelectionUpdateRunnable` and `ArchiveSelectionAction` have the same `viewModel`/`actionMode` naming problem and should get the same treatment so the vocabulary matches. Constructor callers don't change, because the parameter order and types stay the same.

There is no behaviour to change, so a test should confirm only that the existing behaviour holds. For mode 0 with a non-empty list, each conversation gets `setBlocked` with false, followed by a single UI post in mode 4. For any other mode, `setArchived` is called with false, followed by a post in mode 5. An empty list triggers no calls and no post.